The list screens' item bindings pass a hard-coded variable ID of 1 instead of the generated binding variable for the row model. This is fragile and unclear. Rows should bind through the generated binding-variable constant so they keep working when the variable set changes.

In SeeRefundGoodsViewModel, the itemBinding for the item_see_refund_goods rows is built with ItemBinding.of(1, ...). That 1 is a literal variable ID for the generated data-binding class. It only works if the item layout's variable happens to receive that number. Once another variable is declared, the numbering can change, and rows could silently bind to the wrong variable or to none at all. The same literal appears in many view models: address, cart, refund goods, invoice, select address and others. So I'm fixing them all together rather than just this one.

The fix is to import com.obrorex.dmmc.BR and pass BR.item. This probably assumes item_see_refund_goods declares a variable named item, which I still need to check in that layout. A quick check is that the refund-goods list still renders its rows' data after the change.